The router-details SOAP request and the status fetch requests are built on a base request class and listener types with unclear, single-letter names (`f.a.a.a.m_2`, `b()`, `f()`). That makes them hard to read and maintain, and hard to run against a real HTTP stack in tests. They should use the standard Volley request and listener API, so the same body and headers still reach the router.

Today `SoapRequest` extends `f.a.a.a.m_2` and overrides `b()` and `f()`. `b()` returns the SOAP body as UTF-8 bytes, or an empty array if encoding fails. `f()` builds a header map from the action name. The constructor takes listener types `f.a.a.t_2.b_2<String>` and `f.a.a.t_2.a_2`. These names are unclear, and the overrides only matter if they line up with the hooks the HTTP stack actually calls. I'll base the class on Volley's `StringRequest` and override `getBody()` and `getHeaders()` by their real names. The constructor will take `Response.Listener<String>` and `Response.ErrorListener`. `getHeaders()` here builds a fresh map without calling super, so it doesn't need the `throws AuthFailureError` clause that `StatusFetchRequest` needs. The empty-array fallback in `getBody()` stays as it is. `StatusFetchRequest` deliberately returns null instead, and I won't unify the two.

The listeners passed in must move to the same API at the same time, or nothing will compile. `RouterDetailsResponseHandler` and `StatusFetchResponseListener` switch to `onResponse`. `RouterDetailsErrorHandler` and `StatusFetchErrorListener` switch to `onErrorResponse(VolleyError)`. The error handler must still call `sendNextCommand()` so the chain continues after a failure. A test should run `RouterDetailsTask` against a local stub UPnP router and check the results. It should show that every WANCommonInterfaceConfig action gets a reply, which proves the body and headers are actually sent.